The app-level component's accessors have been renamed: preferences now come from settings() and the leaflet API from leafletRepository(). The leaflet component's providers still call the old appPreferences() and leafletApi() names, so they no longer match the component and the leaflet screen can't be wired.

In DaggerLeafletComponent, two nested providers pull dependencies from appComponent. The AppPreferences provider calls appComponent.appPreferences(), and the LeafletApi provider calls appComponent.leafletApi(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The upstream component now exposes these bindings as settings() and leafletRepository(), so the old calls are stale. I'm pointing both providers at the new accessors. The return types stay AppPreferences and LeafletApi, and the null check and its message stay as they are.

The other option would be to keep the old names as aliases on the app component. That would leave two names for one binding, and the sibling leaflet components are moving to the new names anyway, so I'm not doing it. Remaining callers in files I haven't touched still need a search for old names such as appPreferences( and leafletApi(. A test should build the component with a stubbed app component and check that both providers return the objects from settings() and leafletRepository(), and that a null from either one throws NullPointerException.